The personal centre's update check has nothing to go on. The update information comes from the server's init answer, but nothing fetches that answer when the app starts. The splash screen should fetch it at launch and keep it so the update check can use it later.

At present StartActivity only sets its layout and posts a delayed runnable. That runnable goes to the main tab host, or to login when no user is logged in. No init request goes out, so the cached init answer that the personal centre reads for the update check is empty. The splash is the natural place to ask: it runs once per launch, before the user can reach the personal centre. AdsManager.getInstance(this).loadInit() already handles the request and the caching, so I only need to call it.

I run the call on a plain background thread so the network work stays off the main looper and does not hold up the delayed handover. The thread keeps a reference to the activity through StartActivity.this, so it is worth checking whether getInstance keeps only the application context. The handover still runs on its own timer even if init is slow or fails. A test should confirm that an init answer gets cached after launch, and that start still leads to login when no user is present.